When a property whose type is an enumeration holds an erroneous value, the cell editor's combo box comes up empty, and the user cannot see what the bad input was. The combo should show the erroneous text so the user can see it and correct it.

In the enum branch of the editor setup, when the value is an AcmeErroneousPropertyValue, the code takes the CCombo from _editors[ENUM], sets its text to the string from m_helper.propertyValueToString, and then calls setValue with an Integer of -1. The comment says the text is set first so the erroneous input is what shows. In practice, selecting index -1 clears the combo's text, so the text set just before is wiped out and the combo shows nothing.

The fix is to swap the two steps: select -1 first so no enum entry is selected, then set the text. I'm keeping -1 rather than skipping setValue, because the editor's value should still say that nothing valid is chosen. The comment needs rewording to match the new order. A test should open the editor on an erroneous enum value and check that the combo's text equals the helper's string, with no entry selected. It should also check that valid enum values still select the right index.